Robolectric UI tests tap list and grid items in several inconsistent ways. Some pass a null view, some pass a mismatched id, and one builds a fresh row view. Item taps should look the same in every screen test and behave the way a real tap does, so that click handlers which read the view or id see sensible values.

In this release test, the share dialog's GridView is tapped with performItemClick(null, item, item), and the album ListView with performItemClick(null, 0, 0). Neighbouring tests vary: one passes 0 as the id for position 2, one passes items.getChildAt(0), and one inflates a row through the adapter's getView. Any listener that touches the clicked view or trusts the id can behave differently under test than on a device, and every call site encodes its own guess. I'll route all of these through one clickItem(view, position) helper on the shared test base, so the view and id rules live in a single place.

The same replacement goes into ReleaseTest, ShowDMMediaDetailsTest, JokeListTest, SearchAndWebPageTest, LocationReportTest, JokeCardTest, MainScreenTest and WithdrawalsTest. The helper has to take a StaggeredGridView as well as a GridView or ListView, so its parameter type probably needs checking. A test should confirm that clicking position 1 in the city list still returns 北京市, and that the other flows still reach their next screen.